The start screen's gallery-result handling is hard to read. Its local names (`photopath`, `intent1`) are unclear, the cancel path passes a bare `0` to `setResult`, and the comment says "result code 200" when 200 is the request code. Please tidy it so a reader sees the real intent. Behaviour must stay exactly the same: only clarity is wanted, as part of a wider naming cleanup across the app.

StartScreen launches the gallery with `startActivityForResult(i, 200)`. The comment beside it calls 200 a "result code" and says any returned result is handled the same way. That is doubly misleading. 200 is the request code, and `onActivityResult` does not check it. Judging by the branch structure, it does branch on the result, so only a RESULT_OK result reaches the path that reads the `path` extra and opens CutActivity. I'll fix the comment to say exactly that.

Inside that path, `photopath` and `intent1` are clumsy names, and there is no second intent to justify the suffix. I'll rename them to `photoPath` and `intent`. The extras keys ("url", "iscut", "iscollage", "isGallery") and their values stay as they are, because CutActivity reads them. The else branch calls `setResult(0)`. RESULT_CANCELED has the value 0, so switching to the named constant changes nothing at runtime but states what is meant.

I'm not restructuring the try/catch blocks or adding a request-code check. That would change behaviour, and this pass is purely about naming. The same rename style is being applied in EffectsActivity, EditGalleryActivity and EffectImageLoader. A test only needs to confirm the unchanged behaviour: a RESULT_OK result with a path still starts CutActivity with the same extras, and the other branch still reports RESULT_CANCELED.